The Android bridge modules make extra final copies of local values only so that SDK listener callbacks can use them. The copies add noise and carry a comment that no longer reflects a real need. The callbacks should use the original values directly, with behaviour and log output unchanged.

In the TaoJin module, `normalizedIdTask` is copied into `safeIdTask` just before `TJSDK.showDetail`, and the `onShow`, `onClose` and `onError` callbacks log that copy. The copy is redundant because an anonymous class can capture a local that is effectively final, and `normalizedIdTask` is already passed straight to `showDetail` in the same call that creates the listener. The Moku module has the same pattern: `urlValue`, `wxAppIdValue`, `easyTaskTypeValue` and `taskDataIdValue` only mirror `url`, `wxAppId`, `easyTaskType` and `taskDataId` for the apply callback.

I could add `final` to the original declarations instead. Capturing the variables directly is simpler, and the compiler still enforces the rule. The one risk is that one of these originals is reassigned after it is declared. I still need to check that, and the build will fail if it is. There is no runtime change, so a compile check is the main test. It should also confirm that the log lines still show the same task id, and that `toMiniProgram` and `atformapiartapp` still get the same arguments.